Course details, like several other detail screens, registers its loader and response observers against the fragment itself. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the observers pile up and duplicate callbacks drive the progress dialog and UI. Each view should have exactly one active set of observers.

In CourseDetailsFragment, `viewModel.loader` and `viewModel.commanResponceMutableLiveData` are observed with `this` as the owner. The fragment outlives its view, so a recreated view adds new observers while the old ones stay active, because the fragment never reaches DESTROYED. Each response then runs the handler more than once, calling `loader.setValue(false)` and toggling the shared `MyProgressDialog` repeatedly. Old handlers may also touch bindings from a view that no longer exists. Passing `getViewLifecycleOwner()` ties each observer to its view, so it is removed when that view goes.

I apply the same change in the sibling detail fragments, ExamCell, CurrentAffairs, GovtJobs and PDFCell, and in AboutUs and HomeFragment2, so they behave alike. One edge case: when a new observer attaches, LiveData redelivers its current value. Here that probably just re-runs the last response against the fresh binding. For the paged child lists, the replay would append rows twice, so they need a separate guard. A test should pin down that one response after the view is recreated runs the handler, and the dialog dismissal, only once.